The language-related names in GameState are misleading, and MenuScreen uses them in many places. The method that frees a language's texts is called commit. The method that loads a language is called setSlot. The per-language help and about line arrays are called slotData and slotDataB. Nothing here is about save slots or committing. As a result, the language-switch code and the help and about screens are hard to follow, and the comments around the switch describe a "slot" being committed. I want these named for what they actually hold and do, with behaviour left unchanged.

In GameState, setSlot(lang, showProgress) is the method that builds the text tables for a language. It fills texts[lang]. It reads the help resource into slotData[lang], removing any leading "<ico" marker and storing the icon number in textIcons[lang]. It splits texts[lang][0] into slotDataB[lang]. The static commit(lang) sets all four arrays for that language to null and calls System.gc(). The French comments on these methods already say this: "Charge les textes d'une langue" and "Libère les textes de l'ancienne langue". The names say something else. MenuScreen shows the cost of this. The deferred language switch in menu state 17 and in-game screen state 17 reads as "commit the old slot, change language, set the new slot". The comment above it repeats the slot wording. The help and about screens page through something called slotData and slotDataB.

Nothing is broken, so this is a naming problem and not a change in logic. The best fix is to rename at the source and follow the renames everywhere. I will rename setSlot to loadLanguage, commit to unloadLanguage, slotData to helpLines and slotDataB to aboutLines. Adding wrapper methods with the new names, or leaving the arrays alone and only adding comments, would keep the bad names alive in the public statics. The tests read those statics directly, so a half-rename would leave them split between two vocabularies.

In MenuScreen, both state-17 blocks should call GameState.unloadLanguage(GameState.language) before assigning GameState.language = GameState.itemIndex. They should then call BSMidlet.gameCore.loadLanguage(GameState.language, true). The order matters. If the assignment ran first, unload would null out the language that is just about to be loaded. I will rewrite the comment in terms of unloading the old language and not committing a slot, and keep the note that control returns to the options list. The remaining uses in MenuScreen also need updating:
- the scroll bound in main-menu state 4 (help);
- the scroll bound in state 6 (about);
- the in-game help scroll;
- the three drawPagedMenu calls.
In each of these the scroll limit stays (length - 2) / 6 on the renamed array, so paging does not change.

GameState also changes. The field declarations, the startup call that loads the initial language, and the bodies of loadLanguage and unloadLanguage must all use the new names. There may be other callers of setSlot, commit, slotData or slotDataB outside these two classes. Those still need a search before I am done, because any reference I miss will stop the build rather than fail quietly. Also, commit is a fairly generic name. I need to check that the other commit calls in MenuScreen resolve to AdManager.commit(), which this rename does not touch.

The tests reach into these statics. MainMenuTest checks that helpLines[0][0] no longer starts with "<ico" and that aboutLines[0][1] is "Version". LanguageTest checks that after switching, the old language's texts are null and aboutLines[1][0] is non-empty. These tests need only the identifier updates. Their assertions stay the same, and that is the point: they pin down that the rename keeps the behaviour. In particular, the old language is still dropped and the new one is fully loaded, including its about lines.

One edge case to keep in mind is switching to the language that is already selected. With itemIndex equal to language, unload runs and then load rebuilds the same index. This behaves exactly as it did before the rename, and it is fine because the reload happens right after the unload.